Starting a new conversation right after another one has been started can give back the earlier conversation's id instead of a fresh one. Two new conversations started in a row should each get their own conversation, not silently reuse the previous one.

Right now the start call observes ConversationStarted events from socketComponent, dispatches startConversation in onStart, and takes the first event's conversationId. The socket apparently replays its latest event to a new observer, so the second start in a row immediately receives the replayed ConversationStarted from the previous start and returns that stale id. The real reply to the new dispatch is ignored.

The least invasive fix inside this repository is to remember the id the last start returned, in a @Volatile field since starts run on the IO scope. Events whose id matches it are then dropped before take(1). I'd rather not touch the socket's replay behaviour, because other observers probably rely on it. One edge case is the very first start, where the remembered value is null and nothing is filtered. The test should start two new chats after an earlier conversation and assert two distinct, new ids.